GuestAttendeeAction and its sibling around-advice closures extend and call a set of opaque classes (aw.a_2, aw.b, yv.a_2) whose purpose is unclear. They should be written directly against AspectJ's runtime closure and join-point types, so readers can see what they are and maintain them.

Today GuestAttendeeAction extends aw.a_2 and overrides d(Object[]). That method reads the stored array from a_5 and forwards to GuestFragment.handleItemClicked in this order: the fragment, the AttendeeInfo, slot 2 passed through b.b, and slot 3 cast to yv.a_2. This shape fits an AspectJ around closure. The state array goes to the constructor, run unpacks it, the third value is unboxed to a boolean, and the last one is the join point. I'll make the class extend AroundClosure, override run, read this.state, and use Conversions.booleanValue and org.aspectj.lang.JoinPoint. The call stays the same. I'd rather do that than keep the current names and only add comments, since the real types describe themselves.

The other closures need the same treatment. LeaveDataConfClosure, InMeetingMdInvoker, InMeetingJdInvoker (where b.d becomes intValue), AudienceCall, GuestFragmentAction, SwitchCameraVisibilityHandler, PopupItemClickTask and the two chat invokers all follow this pattern. GuestFragment.handleItemClicked probably also needs its last parameter changed to JoinPoint so the call still compiles. I still need to check that. A test should build the closure with a fragment, an attendee, a boxed Boolean and a join point, call run, and assert that the right values arrive and that run returns null.